Unbinding a phone number currently sends the phone and password inside the request URL as query parameters. They should go in a form-encoded POST body instead, so they stay out of the address and passwords with characters like & or # arrive intact.

Right now requestUnbind asks ApiUrls.getUnbindPhoneUrl(phone, password) for an address that pastes username and password straight into the query string, with no encoding. It then fetches that address through CacheManager.get with the NetOnly policy. A password containing &, #, + or spaces would be mangled. Credentials also end up in the address itself, where they have no place. The server endpoint mobileUser/unbindPhone.do should receive them as form fields.

I'll strip the parameters from getUnbindPhoneUrl so it returns only the bare endpoint. The task will then call CacheManager.postForm with a FormBody.Builder carrying "username" and "password". I should confirm that postForm accepts a builder and returns the response body or null the way get does, because the null check that maps to -1 and the Code.jsonToObject parsing stay unchanged. Any other caller of the old two-argument getUnbindPhoneUrl still needs a look. A test should check that the request is a POST to the bare URL with both fields in the body, and that a password with special characters arrives unchanged.